When a telemetry event is reported with a forced send while an earlier send is still in flight, delivery goes wrong: the earlier event can go out a second time, and the queue is not safe to share between callers and the sending threads. Each event should go out exactly once, in its own send.

Right now `sendEvents` passes the `ArrayDeque` itself to the IO coroutine. The request body is built from whatever the queue holds when the coroutine runs, and the queue is cleared only after a successful send. If event 2 is reported during the send of event 1, a second dispatch serializes a queue that still holds event 1, so event 1 goes out twice. The success callback clearing the queue may also drop or race with event 2. Taking a copy would still resend event 1. So I plan to drain the queue into a list at dispatch time, put that list back at the front if the send fails, and switch the three queues to `ConcurrentLinkedDeque` because callers and IO threads both touch them.

To test this I need the fake network to act mid-send, so `RecordingNetworkService` gets a `beforeAnswer` hook. The hook clears itself before reporting event 2, so it does not recurse. The test expects exactly two sends, one holding only 1 and one holding only 2. It compares them as a set because the IO threads can finish in either order. Then it checks that `forceSendEvents` sends nothing more.